When someone owns more than one premium plan, which plan ends up selected on the premium screen depends on timing, because the owned-plan checks run independently. The checks should run in a fixed order (weekly, monthly, yearly). Every owned plan should be marked, and the last one found should reliably stay selected.

Right now invokeSuspend in PremiumLaunchCoroutine fires three separate launches on the scope from Y_2.d(premiumActivity): PremiumStartCoroutine, PremiumSetupCoroutine and PremiumInitCoroutine. As the existing comment says, each launch only schedules its body and returns, and none waits for another. The order in the source therefore says nothing about which body finishes last. Whichever check writes the selection last wins, so the selected plan can differ between runs. I could keep the launches and join them one after another. That still splits the work across three coroutines for no gain. Instead I'll call a weekly, a monthly and a yearly check directly and in sequence from invokeSuspend, and rewrite the comment to state the order and the "last one found stays selected" rule.

This only holds if each checkPlan call finishes its marking before it returns. If any of them hands work off asynchronously, the race comes back, so that still needs a look. Whether the three old coroutine classes are still used anywhere else also needs checking, and they can probably go. A test should cover three cases. With all three plans owned, all are marked and yearly is selected. With only weekly and monthly owned, monthly is selected. With none owned, nothing is marked.